The date utility class has confusing names. Two format constants are told apart from their siblings only by a trailing "2", so a reader cannot tell what separates them: one pattern uses underscores and the other has no separators at all. In the time-zone offset helper, the local variable that holds the '+' or '-' character has an unclear name, "efix". Please rename these so each name says what it holds. Behaviour must stay exactly the same, including every format pattern and the offset string that is returned.

Two private constants in HWDateUtil carry a "2" suffix. FORMATER_YYYY_MM_DD_HH_MM_SS2 holds "yyyy_MM_dd_HH_mm_ss", the underscored form that getFormatStringDateFromPath uses. FORMATER_YYYY_MM_DD2 holds "yyyyMMdd", which the day-offset helper near line 128 uses. The suffix hides what actually differs: the separators. The second name is worse, because it reads like the dashed FORMATER_YYYY_MM_DD next to it. I'll rename them FORMATER_YYYY_MM_DD_HH_MM_SS_UNDERSCORED and FORMATER_YYYYMMDD. That keeps the existing FORMATER_ prefix and spelling style, so they still line up with FORMATER_HH_MM_SS and the rest. Fixing the "FORMATER" spelling across the class would touch the public FORMATER_HH_MM_SS and could affect callers, so I'm leaving it alone. In the offset method, the local char efix holds '+' or '-' depending on whether the raw offset in minutes is negative, so sign is the clear name.

The constants are private, so their only uses should be inside this class. I still need to confirm that each old name is replaced at every use and that none is left behind. The pattern strings stay the same, and the sign logic, the minute/60 truncation and the string concatenation do not change. Output for every input should be identical.

Tests should pin down behaviour, not names. getFormatStringDateFromPath should still give the underscored form for a fixed millisecond value. The day-offset method should still give an eight-digit date with no separators. The offset string should still read "+0" for UTC, "+5" for +5:30 and a leading "-" for a negative zone, with the default time zone set in the test where the method reads it.